The alert highlight length and the dealt-card animation length in the renderer are hard-coded as literal frame counts, 30 and 3. They should become named, adjustable values, so that these timings can be tuned in one place without searching through the rendering code.

Two timings in GameRenderer are buried as literals. The alert block runs while usr_alert is set and alert_frame is below 30. It plays PlayAlert only on frame 0 and replaces the "SEL" highlight for that whole window. Separately, the deal path sets doanim, resets anim_frame, and forces anim_frames to 3 instead of using opt_anim_frames. I want both limits read from fields, alert_frames and anim_frames_crd, declared with the renderer's other state. Their starting values should be 30 and 3 so behaviour does not change. This follows what is probably happening in GameView, where the ad threshold is becoming max_multi_ads.

I am not routing dealt cards through opt_anim_frames, because the existing comment says deals are deliberately fixed. The comparison stays strict. The sound must still fire only when the counter is zero. Any other place that assumes 30 frames for the alert still needs a look. A test should pin down that the alert lasts exactly alert_frames frames with one sound, and that a deal sets anim_frames to anim_frames_crd.